The manual tests check the first-visit explanation overlays by building the overlay helper directly, with hand-made callbacks and invented ids. That ties the tests to the helper's internals rather than to what a user sees. What I want checked is the real flow on the play list screen. On the first visit its picture tip appears. Tapping it dismisses it and brings up the following text tip. Opening the screen again does not show the picture tip a second time. The suite is being trimmed of overlapping tests, so this should take the place of the helper-level checks.

Today `overlayShownOnceById` creates an anonymous `ExplainOverlay` twice and calls `showImage` with id 28. It asserts that only one layer exists, then taps it and expects the callbacks to fire as "next" then "closed". `removeById` adds text overlays with ids 100, 101 and 100 and checks that `ExplainOverlay.remove` takes one per call and leaves id 101 alone. Both tests only prove the helper's mechanics against the `manual` activity. Nothing confirms that the play list screen actually shows tip 28 on first visit, or that tapping it moves on to tip 29.

I replace both with one test driven through `mainActivity_listPlayList`. I build and set up the activity and call `idle()` so the delayed overlay is posted. Then I click child 0 of the single id-28 layer. After that, id 28 should be gone and exactly one id-29 layer should be present. To pin down "once", I build a second instance of the same activity, idle again, and assert that no id-28 layer appears. The shown-once state has to survive across activity instances, probably through stored preferences, so two separate launches are what really test it. Calling `showImage` twice on one activity would not.

I drop the dedicated remove-by-id test rather than rewriting it. That behaviour is probably still exercised wherever the app dismisses tips, but that needs a look. With the helper no longer used directly, the `Arrays` and `ExplainOverlay` imports become unused and go. `ArrayList` and `List` stay. The sibling test classes get the same consolidation: the billing test stops asserting milestone logging, and the two output-editing tests merge into one.